Several bridge features misbehave when they are triggered more than once. A repeated location request should replace the earlier one rather than pile up beside it. Screenshot listening should survive a pause and resume with exactly one observer, and turning it off should leave no observer behind. Pressing back while a page input has focus should go back one page, not two.

In the location test, a fix is answered, then "onLoc" is asked for again with a timeout of 5 before the -1 request. I need to pin down that this second request replaces the first rather than adding a second pending one. Otherwise the later fix at 33.0,117.0 probably reaches JS more than once or under a stale timeout. For screenshots, the listener is probably registered again on resume without the old one being dropped. Calling controller.pause().resume() right after the permission grant exercises that path. The existing screenshot assertions then show one observer still listening.

After screenshortLinstener(false, "onShot"), I assert that the resolver has no content observers left on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is stricter than checking that no JS call follows, because a leaked observer that simply does nothing would pass the old check. The back-key case belongs to the main-screen tests. There, a focused view inside the WebView leaves onKeyDown returning false, so only onBackPressed navigates. That should give exactly one goBack, land on HOME and show no toast. The production code behind all of this still needs a look.